In the cart adapter, the code that totals deducted gold coins and checks a buyer's typed deduction is hard to follow. The same vague names are reused for unrelated things. In the totalling methods, `gold1` is a running sum. In the input-handling blocks, `gold1` is the number of coins still allowed for that item, and `s1` is the number the user typed. This makes the deduction limits easy to misread and risky to change. The names should say what each value means, and the cart's totals and clamping behaviour must stay exactly the same.

Four places in this adapter use throwaway variable names for the gold-coin deduction logic. CulGold and CulGold2 each start an int `gold1` at zero and add the parsed per-item gold value for checked cart entries. CulGold2 skips the entry at the given position, as its comment about excluding the row being calculated indicates. Both methods return that sum. Two further blocks run when the deduction field `mDgold` is not empty. They parse the typed text into `s1`. They compute a second `gold1` as the item's `getGold()` minus CulGold2 for that position. They then compare `s1` against `(int)greprice`, which is the unit price times quantity, and against that `gold1`.

The problem is purely one of meaning. `gold1` is a total in one pair of methods and an allowance in the other pair. Anyone reading `s1<gold1` has to trace back to see that it compares what the user typed against what is still available. It does not compare against a sum. The clamping branch that picks `min` from the input, the price and the allowance is the part most likely to be edited in future, and it is the hardest to check with these names.

I will rename by role. The accumulators in CulGold and CulGold2 become `totalGold`, because that is what they return. In both input blocks, `s1` becomes `inputGold` and the allowance `gold1` becomes `allowedGold`. I am choosing different names for the two `gold1` variables on purpose. Giving them one shared better name would keep the confusion this change is meant to remove. The existing Chinese comments already describe these roles ("允许输入框的金币数" for the allowance), so the new names match what the code says about itself. I am not extracting the duplicated input-handling block into a shared helper here. That is a larger structural change, and this one should stay a rename that is obviously behaviour-neutral.

Each variable is local, so nothing outside these methods sees the names. Method signatures, return types and the `cbbackGold.gold(...)` callback stay as they are. In the first input block, the log lines print the renamed variables, and their message strings stay unchanged. I need to be careful to rename every use within each block. That includes the `if(min<allowedGold)` test and the `min=allowedGold` assignment in the else branch. I must not touch the unrelated local `gold` string in the totalling methods. I will also keep every comparison exactly as it is. The main condition uses `<=` against the price and a strict `<` against the allowance. The fallback uses a strict `<` when choosing between input and price.

For edge cases there is nothing new, because no expression changes beyond its identifiers. The parsing calls, the zero-check on `gold`, and the `(int)` truncation of `greprice` all keep their current form. Any separate concern about them belongs in its own change, not mixed into a rename.

A test should pin down that the visible results are identical. For a list of checked and unchecked items, CulGold should return the same sum as before. CulGold2 should return the sum excluding the given position. For the input handling, a test should cover three cases: an input under both the price and the allowance is stored as typed; an input over the price is clamped to the price; an input at or over the allowance is clamped to the allowance. The boundary at exactly the allowance matters because of the strict comparison.